The view-state delegate that switches these screens between loading, content and error is driven through Java-style `setState(n)` calls across the wearable and phone screens. The state should instead be set through an ordinary Kotlin property, consistently everywhere, so the code reads idiomatically and keeps compiling as the shared helpers move to Kotlin. Visible behaviour must not change.

Right now `NearbyStopsWearableActivity` calls `stateDelegate.setState(4)` at the top of `loadFromApi()`, before the `userLocation` null check, so the spinner stays up when there is no location. It calls `setState(1)` or `setState(2)` once stops arrive, with the empty case reusing the error view with a refresh button, and `setState(2)` in `setError`. The same setter pattern appears in `StopDeparturesWearableActivity`, `FavouriteStopsWearableActivity`, `FavouritesFragment`, `FavouriteStopWidgetConfigureActivity` and `LinesListFragment`. The delegate is probably becoming a Kotlin class with a `var state` property. Kotlin callers cannot call the generated setter of a Kotlin property by name, so every call site has to switch to `state = n`.

I am keeping the numeric codes 1, 2, 4 and 5 and the order of each call exactly as they are. That includes leaving the loading assignment ahead of the null check. No transition should move. Renaming the codes to constants would be a separate change. The nearby related accessors, `displayUp` and `context.mooseComponent()`, get the same treatment in the files that use them. A test should confirm that each screen still reaches the same loading, content and error states as before.